The payment address form's binding is out of step with the rest of the checkout bindings. When the view model is supplied by variable id, as an including layout or generic binding code does, this binding does not handle the payment method variable itself. Its change notification uses a bare number rather than the generated id for that variable. The layout's field that feeds the province value has also been renamed to a bulletin code input, and the binding still refers to the old view. After the fix, the form should bind, notify and write back correctly.

Today the address form binding wires one view, `provinceInput`, to `paymentRequest.province` in four places. It sets that view's tag to null in the constructor. It attaches the text watcher that fires `provinceBillListener`, and it pushes `paymentMethodPaymentRequestProvince` into it during `executeBindings`. The inverse listener reads the view's text back with `getTextString` and stores it in `province`. `setPaymentMethod` stores the view model, sets dirty bit 0x20 and calls `notifyPropertyChanged(6)`. The class does not override `setVariable`.

The layout's field is now a bulletin code input, and the generated base class probably exposes it as `bulletinCodeInput`. Every reference to `provinceInput` therefore has to move to the new view: the tag reset, the watcher, the `setText` call and the read in `provinceBillListener`. The model property stays `paymentRequest.province`, and I am keeping the listener's name. Only the view changes, so the doc comment on the listener should name the new input and nothing more. Whether the base class field and the layout id really match this name still needs a look.

The second problem is variable dispatch. Include tags and generic code set variables through `setVariable(int, Object)`, and this binding does not route `BR.paymentMethod` to `setPaymentMethod`. Whatever the base class does with that call now also needs a look. I am adding an override in the same form the sibling bindings are getting. It checks `BR.paymentMethod`, casts to `CheckoutViewModel`, calls `setPaymentMethod` and returns true. For any other id it returns false. I could put a shared dispatch in a common parent instead, but each sibling binding is getting its own override with its own variable name (`viewModel` in the billing and card bindings; `clickHandler` and `viewModel` in the cart one). A per-class override is the simplest pattern that stays consistent with them.

The literal 6 in `notifyPropertyChanged` is fragile. BR ids are assigned by the build, so a bare number can end up pointing at a different property when variables are added or reordered. The cart binding now declares `clickHandler`, for example. Using `BR.paymentMethod` keeps the notification tied to the right name, and the billing and card bindings are changing from 11 to `BR.viewModel` for the same reason.

There are some edge cases. A null passed to `setVariable` for `paymentMethod` casts fine and clears the view model, which `setPaymentMethod` already tolerates through the `paymentMethodJavaLangObjectNull` checks. An object of the wrong type throws `ClassCastException`, which matches how the other bindings behave. An unknown id must return false so callers can tell the variable was not consumed. The 0x20 bit behaviour and `requestRebind` batching stay as they are.

A test should check four things. Calling `setVariable(BR.paymentMethod, vm)` returns true and leaves the binding with that view model after `executePendingBindings`. An unrelated id returns false. An `OnPropertyChangedCallback` receives `BR.paymentMethod` when the payment method is set. Typing into `bulletinCodeInput` updates `paymentRequest.province`, and a province value in the model shows up in that input after binding. A test should also check that `provinceInput` is no longer referenced anywhere in the project.